The shared view model that the document screens use is named FilesViewModel2. The trailing "2" says nothing about what it does and suggests an earlier version still exists. Give it a clear, document-oriented name across the app, and leave behaviour unchanged.

RenameActivity imports app.viewmodel.FilesViewModel2 and gets it through Koin's viewModel() delegate. Many other places use the same class. MainActivity, DeleteActivity, the PDF and document viewer activities (internal and external), HtmlViewerActivity, BottomSheetDocsItemActivity and RecentFragment all use it. So do the Java helpers DocTypeMapper, DeleteDocCoroutine and InsertRecentCoroutine, which keep it in a field. The "2" suffix is a naming problem only. It adds friction when reading the code and is easy to confuse with some other files view model.

This is a pure rename to DocsViewModel in the same app.viewmodel package. The class declaration, the Koin module registration and every reference have to move together, or the build breaks. Where the type is written out, the Java code needs it too: the field types, the constructor parameters, and the cast in HtmlViewerActivity.getViewModel(). I keep the delegate style each screen already uses (viewModel(), activityViewModel(), getViewModel in a lazy). Nothing changes at runtime, so the real check is that it compiles. Beyond that, the rename and delete screens should still resolve a working instance.